In the advanced report reminder dialog, the frequency and interval spinners stay enabled when the reminder itself is disabled, as long as the recurring box is checked. They should be usable only when the reminder is enabled and recurring is checked, so users cannot edit settings that have no effect.

Right now updateRecurringState sets both spinners from recurringCheckBox.isChecked() alone. updateEnabledState switches every control on or off from the enable checkbox and then calls updateRecurringState last, so the spinners end up following the recurring checkbox only. The result is that unchecking "enable" while recurring stays checked leaves the frequency and interval spinners active, which is misleading. The doc comment on updateEnabledState even describes this as the current behaviour.

The smallest fix is to make updateRecurringState require both checkboxes, since it already runs last in updateEnabledState and probably also from the recurring checkbox's listener. That covers both triggers without reordering any calls. Reordering instead would break the recurring-only path. I also need to update the doc comment to match. A test should toggle every combination of the two checkboxes and assert that the spinners are enabled only when both are checked.